When a dialog or menu is open above a screen, tapping by visible words can hit a control on the screen underneath whose text matches. Taps should go to the dialog or menu on top when it shows those words, because that is what a user would actually press.

Right now `tap` searches the whole tree under `root`, trying `find` with several flag combinations in turn, and takes the first match in that order of preference. A dialog or popup added on top of the screen probably sits as a later child of the `android.R.id.content` group, but the search makes no distinction between layers. If the screen behind has a label with the same words, such as an "OK" or a menu item title, it can win over the one in the overlay.

I want to narrow `root` to the topmost child of content before the preference order runs. I do that only when content has more than one child and the two-argument `find` locates the words inside that top child. Otherwise the old whole-tree search stays, so ordinary screens and words found only underneath still work. If content is missing or not a ViewGroup, nothing changes. A test should open an overlay that shares a label with the screen, tap it, and check that only the overlay's control reacts.